The virtual account limit item binder is tied to VirtualAccountInstructionScreen as its host. The virtual account payment details now also need to render inside the subscription detail screen, and they currently cannot. The limit item should bind against that fragment, the same way the payment info and copy helpers are being moved.

Right now VirtualAccountLimitItemBinder is a one-argument Lambda that implements Function1. It holds a `screen` field typed as VirtualAccountInstructionScreen, together with the VirtualAccountData, and its constructor takes that screen type. The host for the virtual-account list items is changing to SubscriptionDetailFragment2. PaymentInfoItemBinder and VirtualAccountCopyListener are being retyped the same way. The limit binder has to follow, or whoever builds it would have to pass a screen type it no longer has.

I only retype the field and the constructor parameter. I keep the parameter name virtualAccountInstructionScreen, which now reads a little misleadingly, so the change stays as small as the sibling binders. A common interface would be an alternative, but the siblings don't use one. The invoke body probably calls members on `screen`. I still need to confirm that SubscriptionDetailFragment2 exposes whatever it calls, and that every construction site passes the fragment. A test should build the binder with the fragment and check that the limit item renders from the VirtualAccountData.